When event 130 fires, every chat channel tip view recomputes its join button from the current join status. Views set up for an ordinary chat channel are affected too, so their join button can appear or vanish wrongly. Only the alliance tip should follow the join status, and ordinary channel tips should keep the button state they were given.

Right now the constructor registers a listener for event 130 on EventBus, and that listener calls setJoinBtnStatus with no further check. Two setups exist. setAllianceTip shows the "NO_MESSAGE" text and lets the button follow the join status. setChatChannel decides the button from the channel itself, or hides the whole view when the channel is null. Because the listener fires for every instance, a view set up by setChatChannel gets its button overwritten by alliance join logic whenever the event arrives.

I could unregister the listener in setChatChannel. I can't see an unregister call being used here, and doing it would mean keeping a reference to the listener and registering again later. A simpler route is a boolean field: setAllianceTip sets it true, setChatChannel sets it false at the very start (before the null check, so the hidden case resets it too), and the listener only calls setJoinBtnStatus when the flag is true. Because the flag resets on each setup, a view that moves from alliance to channel mode stops reacting. A test should fire event 130 on a view in channel mode and check that the button stays unchanged, while a view in alliance mode still updates.